The dialog helper in the school notice publishing screen picks its mode from bare integers: 0 gives the "已完成 / 处理中" labels, and 1 gives the "照片 / 文件" picker. Anyone reading the call in the grid's add-cell handler, or the branches inside the dialog, has to remember what each number means. The sibling publish and repair screens are getting the same cleanup. I want both modes referred to by readable names so the code says what it does. The dialog's labels and actions must stay exactly as they are for each mode.

Today `initDialog(final int i)` inflates `dialog_add_avatar` and picks labels and click behaviour by comparing `i` to 0 and 1. With 0, the tip button shows `gridView` and the confirm button hides `homework_file_ll` and `gridView`. With 1, the tip opens `PicBucketActivity` with `FROM_TYPE` for `SELECT_PIC_REQUEST`, and confirm opens `FileChooserActivity` for `SELECT_FILE_SD`. Any other value leaves the layout's default texts, and the buttons only cancel. The grid's item-click handler calls `initDialog(1)` when the position equals `selectImagesList.size()`, the add cell. Nothing in the code ties those numbers to their meaning. That is the whole problem. There is no functional bug to fix.

I will swap the literals for named int constants: `REPAIR_STATUS` for the 0 mode and `CHOOSE_FILE` for the 1 mode. The other activities use the same approach with `CHOOSE_FILE`, `WHETHEE_COMMENT` and `ONLINE_SUBMIT`, so this file will read like its siblings. An enum or a separate method per mode would be a bigger restructuring than a naming cleanup calls for. It would also break the single-int signature the other screens share. `CHOOSE_FILE` is probably already declared here as a request code. If so, reusing it as a dialog mode is fine, as long as `REPAIR_STATUS` holds a different value. I still need to check whether `REPAIR_STATUS` exists in this class or has to be declared, and give it 0 so nothing shifts.

Behaviour is preserved only if `CHOOSE_FILE` equals 1 and `REPAIR_STATUS` equals 0, or if every caller is converted together. The add-cell call is one caller. There is probably another caller elsewhere in the file that passes 0 for the status choice. I need to look for it and switch it to the constant too, so no bare literal is left to drift from the constants. The fallback for any other value must keep leaving the default texts and doing only the cancel.

A test should pin down three things. Opening the dialog from the add cell shows "照片", "文件" and "取消". Tapping the photo choice starts `PicBucketActivity` with request code `SELECT_PIC_REQUEST`, and tapping the file choice starts `FileChooserActivity` with `SELECT_FILE_SD`. The status mode keeps its "已完成 / 处理中" labels and the same show/hide effects on `gridView` and `homework_file_ll`.